The game's canvas and MIDlet are built on in-house wrapper classes that shadow the standard MIDP types and use nonstandard method names such as PAINT and KeyPressed. This makes the code hard to follow and keeps extra classes in the static-state registry. The game should run directly on the standard MIDlet and Canvas, with the same restart behaviour as before.

At the moment the Static registry's cinitclones and clears switches go up to id 62. Ids 60, 61 and 62 point at the wrapper classes Kalvaz, Form and MiDlet in app.core.javak.microedition. zing4u extends MiDlet and MainCanvas extends Kalvaz, and the wrappers probably forward the platform callbacks to the capitalised methods and take care of the reset on restart. I plan to move zing4u onto MIDlet and MainCanvas onto Canvas. I will rename PAINT, KeyPressed and KeyReleased to paint, keyPressed and keyReleased so the platform calls them directly.

Once that is done, ids 60 to 62 are no longer used. I will remove those cases and imports and change the doc comment to give the range as 0 to 59. I still need to confirm that no regClass call uses 60 to 62. The restart logic will live in zing4u itself. destroyApp sets a destroyed flag and calls clearAll. The constructor checks the flag and runs initAll again. zing4u also needs its own pauseApp. A test should destroy the MIDlet, construct it again in the same VM, and check that its static state is the same as on a fresh load.